The background PHP task does not build against the current plugin classes. Its version and extension-list replies post through two reply runnables that no longer match the rest of the codebase, and the runtime install step calls a binary-lookup helper under a name `PhpPlugin` no longer offers. It should compile again, and the version, extensions and install flows should behave exactly as they do now.

`PhpSetupTask.run` switches on a kind value. Case 0 reads the PHP version and posts it to `plugin.mainHandler` wrapped in `StringResultPoster`. Case 1 builds the extension list and posts it through `ValueResultPoster`. The default branch extracts the runtime archive, reports 85 through `callbackAdapter`, then calls `PhpPlugin.findPhpBinary(file)` before making `file2` executable and setting up the `libs` directory. Both posters do the same job: hand a value to the Flutter callback on the main thread. The plugin now has one success-reply runnable, `SuccessReplyTask`, that takes the callback, the value and a kind int, so I switch both cases to it with kinds 0 and 1. I am not keeping two near-identical classes.

The lookup helper is called `locatePhpBinary` in `PhpPlugin` now, so I update that call. I leave the call order unchanged: extract, progress 85, locate, then chmod. I still need to check that `SuccessReplyTask` dispatches on kind 0 and 1 to send the string and the list unchanged. A test should confirm that each value reaches `result.success` on the main looper. Install progress scaling is already covered elsewhere.